On the lock screen, the live page's language sheet does nothing: choosing languages there is not applied by the host, because the lock screen's injector hands the platform an empty language-selection object. The viewer's language choice for the live feed should take effect from the lock screen too.

Today InjectorComponent builds languageSelectionApi lazily as an anonymous empty implementation of LanguageSelectionApi, with a comment saying the lock screen keeps no language choice of its own. That worked while the interface was only a marker. Now LanguageSelectionApi carries a settable setLanguages callback of type (List<LanguageModel>) -> Unit, which the live page's language sheet invokes with the viewer's picks. An empty anonymous object no longer satisfies the interface and could not apply anything anyway. So the lock screen needs a real host implementation, and I point the lazy property at LanguageSelectionImp from the lockscreenInjector live package.

I keep the property lazy, so there is still one instance per component, the same pattern as commerceNavigationImpl. The old comment no longer fits and should probably be updated. I still need to check where setLanguages gets assigned. If the page calls it before the host wires it, the default must be a safe no-op. A test should confirm that the injector returns a LanguageSelectionImp and that invoking setLanguages reaches the host's handling.